The hand-written serializers and their model companions use a backtick-quoted method name containing a dollar sign, `write$Self`. That name is awkward to call, read and search for. Rename it to a plain identifier, writeSelf, on every model and at every call site. Serialization behaviour must stay exactly the same.

Right now ShopWithRelationsSerializer.serialize begins a structure and calls ShopWithRelations.`write$Self`, then ends the structure. CloudLoyaltyBonusesSerializer and GooglePayRegisterRequestSerializer work the same way with their own models. The companion functions are @JvmStatic and take the value, a CompositeEncoder and the descriptor. Each field is written only when it is non-null or when shouldEncodeElementDefault asks for it. The quoted name is the only problem. I keep the signature, the @JvmStatic annotation and the bodies as they are and change the name alone. Because each serializer calls its model's companion directly, every declaration and every call has to be renamed together, or the build breaks. The KDoc on ShopWithRelationsSerializer lists `write$Self` among the four places whose element indices must agree, so it needs the new name as well.

Other models or tests may still refer to the old name, so I should search the project for `write$Self`. Java callers, if there are any, would also go through the static method. There is no behaviour change to test. The existing round-trip tests should still show that all-null values encode to an empty structure and decode back to null.